The comments on elementSetAt across the model implementation classes say that both the added and the removed element are cast to the helper and MDFObjectImpl types without a proxy test. The code does test for proxies, so the comments mislead anyone replacing list elements with proxies. They should describe what actually happens.

In MPhysicalChannelImpl.elementSetAt, under case 104429642, every call on the added element sits behind a check that it is not an AbstractMDFObjectProxy. That covers both the MTpAddressImplHelper internalRefBy… call and the MDFObjectImpl mdfSetElementOwner cast. The comment above the case contradicts this: it says both elements are cast without a proxy test. The removed element's handling is probably guarded the same way, but I still need to read it to confirm before the comment speaks for both sides. The code is right and the comment is wrong, so I only rewrite the comment. It should keep the ordering note (attach before detach) and say that a proxy on either side skips the casts.

The same wrong wording appears in many sibling classes, such as MSwAxisGenericImpl, MListImpl and MSwDataDefPropsImpl. I am fixing them all with matching wording so that none of them still warns about a ClassCastException the code avoids. Behaviour does not change. A test worth keeping would replace an element using a proxy as either the old or the new value. It would check that no ClassCastException is thrown and that owner and reference links are set only for real objects.